The paywall screens each call the shared paywall analytics event builders with their own made-up argument names. The main paywall uses names like type, group, name, source, currentPaywallLocation and weeklyFreeTrialDays, and the onboarding and timeline paywalls use different names again. These no longer line up with the event builders, so the paywall code does not build. I want every paywall screen to pass the same values it passes today, under the one shared set of parameter names, so all paywall analytics are reported with consistent fields across screens.

Today PaywallViewModel posts about a dozen PaywallEvent factory calls: loading success and error, subscribe started, in progress, subscribed and error, presented, page viewed, dismissed, and restore success and error. Each call uses its own vocabulary of named arguments: type, group, name, source, paywallPlanId, currentPaywallLocation, weeklyFreeTrialDays, monthlyFreeTrialDays, isPremium, isGooglePlaySheet and error. The onboarding and timeline view models call the same factories with yet other names, such as saleName, internalPlanName, paywallPlan, paywallPlanName, offeringId for the trigger, and subscriptionType. These cannot all match one signature, so the factories have probably been settled on a single set of names and the callers now have to follow.

The set I am moving everything to is paywallType, groupName, internalName, triggerLocation, location, productId, offeringId, selectedPlan, hasFreeTrial, reason, annualTrialLength, monthlyTrialLength, monthlyPackage, annuallyPackage, paymentEnabled, isPaid and, for restore success, product. I am renaming arguments and changing two call-site forms. Apart from those two call-site forms, every value expression stays exactly as it is, so the event payloads keep their meaning. One option would be to add overloads or aliases in PaywallEvent so the old names still work. I am not doing that, because it would keep three dialects alive and the field names would keep drifting between screens.

Some mappings look odd once they sit side by side. annual.identifier used to go into weeklyId and now goes into annuallyPackage. The purchase-history result goes into paymentEnabled, and the Google sheet flag goes into isPaid. Whether those target names really describe those values is unclear to me. I am keeping the values as they are so this stays a pure rename, and the semantics probably deserve their own look afterwards.

Two call-site forms have to change as well. hasFreeTrial on the selected purchase is now called as a function, hasFreeTrial(), in the started, in progress, subscribed and error events. It needs the safe call when the selection can be null, as in purchase(), and the fallback to false stays. In restore success, the fulfilled value is now read as it?.planType.orEmpty(), so a null result produces an empty product string instead of failing. The loading error still falls back to the "Paywall … with offering id … not loading" message when exception.message is null, and the page-viewed event still fires right after presented with pageName "Paywall".

Beyond this file, the onboarding and timeline view models need the same renames and the same hasFreeTrial() form. The onboarding view model also switches from doOnSuccess and doOnError to onFulfilled and fail. The fragment probably follows accessor changes: getState(), isRestorePurchaseEnabled() and getNavigationAnimation(). I still need to look at any other callers of the PaywallEvent factories so nothing is left on the old names.

A test should use a capturing fake for appEventManager and drive each path: load success, load failure, purchase started, in progress, subscribed and error, presented, dismissed, and restore success and error. It should assert that each event carries the expected values under the new field names, that the order of presented then page-viewed holds, and that the dismissal is posted before the finish callback runs. It should also cover a null restore result, which should give an empty product, and a load failure with a null message, which should give the fallback reason text. Finally it should check that hasFreeTrial is false when nothing is selected yet.